FilterPauseListener in the face dance feature still builds against opaque names: the FilterListener interface, the a_2 filter type and the handleFilter callback. The surrounding code now uses readable library names, so this listener should compile against the readable filter-consumer interface. Its pause behaviour must stay as it is.

Today FilterPauseListener implements FilterListener and overrides handleFilter(a_2 filter). It pauses the activity's filter group through pauseManually() only when the filter it is handed is the very same object as activity.filter. Any other filter is ignored. The a_2 name says nothing about what the parameter is, and the rest of the codebase is moving the same way: payment classes, the Fresco subscriber and the Rx chain are all being switched to descriptive library names. I'll point the listener at GpuFilterConsumer, take the filter as GPUImageFilter, and rename the override to onGpuFilter.

The identity comparison stays exactly as it is. It is a reference check, not equals, so a different filter instance that happens to be equivalent should still not pause anything. Whatever registers this listener and whatever invokes the callback probably needs a look, because it has to expect the new interface and method. A test should hand over activity.filter and confirm it gets paused, then hand over some other filter and confirm nothing happens.